The room info bottom sheet still listens for ShutdownEvent on the old RxBus, while the rest of the app's screens are moving their subscriptions to EventBus2. If a shutdown is announced on the shared bus, this dialog may stay open when it should close. It should observe and release ShutdownEvent on the same bus as everything else.

Right now RoomInfoBottomSheetDialogFragment subscribes in onCreate through RxBus.Holder.INSTANCE.toObservable(ShutdownEvent::class.java). It uses a ConsumerObserver that calls dismiss() and ignores errors, keeps it as subscription, and releases it in onDestroy with RxBus.dispose. Other fragments such as DragActiveFragment, IdentityListFragment and BraraLioDialogFragment now subscribe through EventBus2.Holder.instance.observe. So this dialog is one of the remaining places still tied to RxBus. If ShutdownEvent is posted on EventBus2, the dialog would never hear it. I still need to check who posts ShutdownEvent and confirm they use EventBus2. RxBus isn't gone everywhere; ImLoginCallback still posts ImOnlineEvent on it.

I'll switch the subscription to EventBus2.Holder.instance.observe and the release to EventBus2.dispose, so both ends use the same bus. I'll keep the same observer, the ignored errors, and the onCreate-to-onDestroy lifetime. I need to check that EventBus2.dispose exists and accepts this observer. A test should post ShutdownEvent on EventBus2 while the dialog is open and expect dismiss. It should also check that posting after onDestroy does nothing.